The controller test can only check a place that gets no ad. The SDK always talks to its built-in ad server, so a test cannot make a place receive an ad or make the server unreachable. I want the ad server address to be configurable at runtime after initialisation. Then a local server can hand each place its own ad response, and the test can check three outcomes: a delivered ad with its tracking data, a place with no ad, and a server that cannot be reached. Without this, the common case of actually showing an ad is never tested.

Today the first test initialises `AdManager` with "app" and creates a controller for a place keyed by "" with the value "home". It waits on the update listener until the controller reports back, then asserts a request result of 0 and a null ad. Only the "no ad" path is covered. The request goes wherever the manager's default server points, so nothing in the test decides what comes back. To reach the success and failure paths, the manager needs a way to take a server address after `init`. I also need a small in-process server that maps a place to a JSON ad payload. Replacing the network layer with a mock would only prove the mock works, because the parsing and request-result codes would never run. A real local socket runs the same code path as production.

With that in place I can put the per-place setup and the wait-for-update loop into helpers and reuse them for one controller per case. For "home" the server returns a payload with a video-monitor URL under the first `AdResponse.TAG_VIDEO_MONITOR` key. The test should see request result 1 and get that URL back through `getAd(null, 0).getAdItem().getVideoMonitor(0)`. "detail" is never served, so it should give 0 and a null ad. After the server stops, a new "home" request should give -1 and a null ad.

The server's stop method is called once inside the test and again in a finally block, so calling it twice must be harmless. The payload has to be registered before the request goes out. The new address must take effect on controllers created after it is set; whether controllers that already exist pick it up still needs a look. Each controller is destroyed at the end.